The challenge-deletion callback still casts every element it reads from the screen's challenge list to RunRecord, even though the list already gives back that type. These redundant casts clutter the code and hide the real element type. They should go, with behaviour unchanged.

In DeleteChallengeCallback, two loops walk this.screen.challenges. The first compares each element's name with this.challenge.name and removes the first match. The second copies the remaining elements into a fresh List<RunRecord>. Both wrap challenges.get(i) in an explicit (RunRecord) cast. Since I can call .name on the result and add it to a List<RunRecord>, challenges is probably declared with RunRecord as its element type, which makes the cast a no-op. Loading and the other spots that read typed collections have the same leftover casts, so I am cleaning them up together.

Dropping the casts is only correct if the field really is typed that way. Otherwise compilation fails, so a clean build is the real check. Nothing changes at runtime. The first-match-only removal and the list rebuild behave exactly as before. A test can pin down that deleting one of two same-named challenges leaves the other in place.